The splash screen routes to the login screen after a delay even when the user has already left it. If the app is backgrounded during the splash, the login screen pops up anyway. When the user comes back to the splash, the delayed route should start again so the app still moves on to login.

The splash screen schedules its route to LoginActivity on the main looper. Probably it is posted once in onCreate and nothing removes it when the activity stops. A user who leaves during the delay then gets the next screen launched on top of whatever they switched to. The fix I want ties the pending route to the visible lifecycle: post it when the screen becomes visible, and remove the callback when it is no longer visible. Then a restart schedules a fresh route. Scheduling only in onCreate would leave a restarted splash stuck with nothing to move it on. Putting the post in the start and resume path handles both the first run and a return.

The test in StartTest should build the splash and advance the looper 1000 ms. It then pauses and stops the activity and idles 3000 ms more, and asserts that no activity was started. After restart and resume and another 3000 ms, the next started activity should be LoginActivity. I'm assuming from those numbers that the delay is under 3000 ms. I still need to check the real value in SplashActivity.